Downloaded soother sounds cannot be played. The download screen saves files under a path built only from the last segment of the external storage directory. On a device whose storage is at /mnt/sdcard that gives "/sdcard/soothers/", not the real storage location. It is also a different folder from the one the soothers screen and the soothers service read, which is "AlarmClockultrasoothers". Downloads should land in that shared folder under the full external storage path, so the rest of the app can find and play them.

Right now onCreate stores Environment.getExternalStorageDirectory().getName() in externalStorageDirectory. That keeps only the final path segment. Later the layout setup wraps it as "/" + name + "/", so "/mnt/sdcard" turns into "/sdcard/". downloadFiles then creates the folder and writes each file under that prefix plus "soothers/". This fails in two ways. The prefix is only right when storage sits one level below the root. And the folder name does not match "AlarmClockultrasoothers/", which SoothersScreen builds every soother path from. SoothersService probably uses the same folder. So a download can succeed and still go somewhere the player never looks.

The fix is to store getPath() in onCreate and only add a trailing slash in the setup method, with no leading slash. The folder name becomes "AlarmClockultrasoothers/" both in downloadFiles and in the FileOutputStream path. I could instead keep getName() and change only the folder name, but that leaves the broken prefix on devices with nested mount points. SoothersScreen needs the same getPath() change so all three places agree, and I'll fix it at the same time. There, setSelectedFiles also stops rebuilding fileNames, so the array stays indexed by list position. The slash is still added exactly once, so the setup method must not run twice, and onCreate must set the field before it does. I'll keep the comments saying that. folder.mkdir() only creates the last level, which is fine as long as the storage root exists.

A test should pin down the result for a storage path like "/mnt/sdcard". The download folder should be "/mnt/sdcard/AlarmClockultrasoothers/". A URL such as ".../Gentle%20Wind.ogg" should save under the space-decoded name inside that folder. That full path should equal the one SoothersScreen resolves for the same soother.